The three places in the security preferences screen that open the hidden-apps screen set an intent flag as the bare hex number 0x10000. A reader cannot tell what that number does without looking it up, and it is easy to mistype. The launch behaviour should stay exactly as it is, but the code should say which flag it is by name.

In SecurityPreferenceFragment, HideAppsActivity is started from three paths. One is when neither fingerprint nor password protection for hidden apps is enabled. One is the fingerprint callback, when the AuthResult status is SUCCESS. One is after the entered password matches SettingsPreferenceProvider's stored password. Each path builds an Intent and calls addFlags(0x10000). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the hidden-apps screen opens without a transition.

I am replacing the literal with the named constant at all three sites. The constant compiles to the same int, so the flags and the behaviour stay identical. I am not pulling the three duplicated intent-building blocks into a shared helper here. That would be a larger refactor than naming the flag needs. The fingerprint path also runs inside an anonymous callback and builds its intent with the outer fragment's activity, which makes sharing slightly awkward. Other files probably carry similar magic flag numbers and are worth a look. A test, if any, would only confirm that each launched intent still has FLAG_ACTIVITY_NO_ANIMATION set.